The interactor, presenter and adapter classes and the shared constants used by the map screen and its sibling fragments now expose Kotlin properties rather than Java-style setters, so these fragments no longer build. The screens must compile again and behave exactly as before.

Right now the map fragment wires itself up with `interactor.setPresenter(presenter)`, `presenter.setFragment(this)` and `adapterMap.setOnItemClickListener(this)`. It then requests the near list with `Constants.provinceId`. Those calls matched Java classes. With the classes now in Kotlin, `presenter`, `fragment` and `onItemClickListener` are probably plain `var` properties. Kotlin callers cannot invoke the generated setters by name, so each call becomes a property assignment. The province constant is probably now declared as `ProvinceId`, so the call site has to follow that name.

I could add explicit setter functions to the Kotlin classes to keep the old call sites. That would duplicate every property just to avoid renaming calls, so I'll update the callers instead. The ordering has to stay put: the interactor and presenter are linked before `setAdapter` and `getNearList` run, so the first response has somewhere to go.

The same edits are needed in the search product, nearby promotion, categories and shop home fragments. In the categories fragment, the two `title` assignments become `setTitle(...)` and `getFragmentNavigation()` becomes the `fragmentNavigation` property, which suggests the base fragment changed too. Any remaining callers still need a look.

A check should confirm that the project compiles, that item clicks still reach the fragment, and that the near-list request sends the same coordinates and province value.